The menu adapter's getView wraps every findViewById result in an explicit cast to TextView or ImageView. Those casts are now redundant and the IDE and lint flag them as warnings. The code should read cleanly without the noise, while the header and icon rows look and behave exactly as they do today.

In getView, the header branch inflates item_menu_header and looks up txt_title. The icon branch inflates item_menu_icon and looks up txt_title, txt_subtitle, img_icon and img_new. Each lookup casts explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment. That makes the casts redundant, which is why they are being flagged. I drop the casts and keep the declared local types. Inference then yields the same TextView and ImageView references.

I am not changing the inflation. The code inflates with a null parent, and its comment notes that the root's layout params are not applied. Reworking that would be a separate behavioural change. Only the lookups in this method need editing, and whether other files have the same pattern still needs a look. No new test is needed, since behaviour is identical. The existing build should simply compile without the redundant-cast warnings.